When the server refuses the request for the product-template list, for example because the account has been signed in on another device, the template page gives no way forward. It should instead show the "网络出错了，点击屏幕重新加载" prompt, so the dealer can tap the screen and reload.

The template list opened from the "me" page (R.id.main_me_product_tpl) probably handles only the success answer. When the server refuses the call because the session token no longer matches, the page most likely stays on its loading state or shows an empty list. The dealer then has no hint about what went wrong and no way to try again. The retry prompt "网络出错了，点击屏幕重新加载" already exists for network failures. A refused answer should take the same path rather than get a separate message. I still need to check how the list's response handler tells a refusal apart from a good answer and make sure both land in the error state.

Related tests handle refused answers elsewhere, for example the password change and login with a non-JSON reply. That suggests a shared way of handling refusals, which I should reuse rather than duplicate. The test logs in, sets the dealer's uToken on the fake server to a different value, opens the template page, and waits until the page text contains the retry prompt.